On the publish-order screen, choosing an image that is not jpg or png shows the "only jpg and png supported" toast, but the progress dialog stays up and processing of the picture continues. Also, when the publish request fails with no response body, the screen can crash instead of reporting the failure. Unsupported images should be cleanly rejected, and failed publishes should show an error code without crashing.

In the image-picking path, when the file extension is not one of the accepted jpg/png variants, the code shows the toast (twice, in fact) and then falls through. It goes on to call Utils.validatePictureSize on the path and continues processing, and the progress dialog is left showing. The fix is to dismiss mProgress and return right after the warning, so nothing else happens for an unsupported file. I am not cleaning up the duplicated toast here. Since I am dismissing mProgress directly, I should confirm it is always shown by this point, because the publish callback guards it with a null check.

In the publish callback, object.getStatus() is called without a null check. On a network failure or a response that cannot be parsed, object is probably null, which throws a NullPointerException. The else branch also dereferences object when it builds the error message. I will guard the success condition with object != null, and in the error toast fall back to status.getCode() from AjaxStatus when object is null. A test should cover a null response producing the failure toast with the AjaxStatus code, and a non-image path returning early with the dialog dismissed.